When a navigation ball is removed from the minor (unselected) or main (selected) help lists, its entry stays behind in the key-to-index lookup. Later lookups by key can then hit a removed ball or a wrong position. Removal should leave the lookup consistent with the lists.

Today the removal paths call helpMinorBalls.remove(index) or helpMainBalls.remove(helpIndex) and throw away the returned element. Then they update unselectedCount or selectedCount and fix up the entries that follow. helpIndexMap is keyed by a ball's key, so the removed ball's key is never dropped from it. The map keeps a stale entry that can resolve to an index that now belongs to another ball, or to one past the end of the list.

The fix is to use the element that remove already returns. I cast it to NaviBall and remove its key from helpIndexMap, which avoids a second get before removal. The null checks that come first mean the returned ball is non-null. In the main-ball path the index is offset by I20, and I use helpIndex so the correct ball comes out. The loop that follows presumably rewrites positions for the remaining balls, and I still need to confirm it updates helpIndexMap too. A test should remove a ball from each list and check that its key is gone from the map and that the remaining keys map to correct positions.